When some of the requested store filters are already selected and others are not, asking to make sure they are all selected switches the already-selected ones off. Only the missing filters should be turned on, leaving existing selections untouched, so that afterwards every requested filter is selected.

Right now `ensureFiltersSelected` checks whether the selected filter ids from `storesSelectedFiltersInteractor` contain all of `filtersIds`. If even one is missing, it passes the whole `filtersIds` list to `toggleFilters`. Since toggling flips state, any filter that was already on gets turned off. The end result is the opposite of what the function name promises whenever the selection is partial.

The fix is to work out which requested ids are not currently selected and toggle only those, skipping the call entirely when nothing is missing. I'd rather do that than add a separate "select" path, because `toggleFilters` already handles the delay and whatever side effects come with it. When every id is already selected, nothing happens, the same as before. Duplicates in `filtersIds` would still be passed through twice, and that probably needs a look. A test should start with a partially selected set, call this function, and check that every requested id ends up selected while the earlier selections stay on.